In the skill action class illli11i1, the crater's carve radius is written out as the same expression, radius plus the larger of 12 and 12.4 × power, in three places. It appears once when the carving is created at the flare frame and twice where the build-ahead and tick reaches are clamped. If someone changes the edge deviation or the minimum margin in one place and misses another, the clamps and the flatten radius stop agreeing and the carve stalls short or overshoots. The value should be defined once so all three uses always match. Behaviour must not change.

Right now, at frame == FLARE, the code passes radius + Math.max(12.0, 12.4 * this.power) to Carving.flatten as the carve's outer radius. On every later frame where the carving exists and is not done, the same expression is the upper clamp for buildAhead, which uses the front three frames ahead, and for tick. In both, the target is the front minus 10 × power, floored at 0. The three copies are identical today. Nothing ties them together, though, and the comments repeat the formula twice more. The clamp only makes sense if it equals the radius flatten was given, because the reaches are meant to end exactly at the carve's edge.

I'll add a small private instance method on the class that returns that sum. It reads this.radius and this.power, so it has to be an instance method, not a static helper like intensityAt. All three call sites will use it, and the comments will refer to it by name instead of restating the arithmetic. I'll put a doc comment on the method saying the 12.4 × power term is the edge's full deviation and 12 is the floor. I considered caching the value in a field at the flare frame. I'm skipping that because it adds state, and a field would drift if radius or power were ever changed after the flare. Recomputing is trivial.

The same expression is probably repeated in the sibling effects that build a Carving the same way, so those need the same treatment and should be checked. To test it, pin down that the flatten radius and both clamps are equal. Cover a power below 12/12.4, where the 12 floor wins, and one above it, where 12.4 × power wins. Also check that the carve results frame by frame are unchanged.